The informative pop-up bottom sheet does not compile. It uses Material 3's experimental modal bottom sheet API without opting in. It also passes a possibly null extra-click callback where the sheet content expects a non-null one. The module should build again with the sheet behaving as before.

InformativePopUpBottomSheet calls ModalBottomSheet and rememberModalBottomSheetState, which Material 3 marks experimental. Without an opt-in the compiler rejects the call. The other fix is on the content side. onExtraClick is probably declared nullable on this composable, while InformativePopUpSheetContent takes a non-null lambda as its first argument, so passing it directly is a type mismatch. I'll put @OptIn(ExperimentalMaterial3Api::class) on the function itself, with its import. That keeps the opt-in local, the same way the other sheets and text fields in the project are being fixed, and avoids a module-wide compiler flag.

For the callback I'll pass onExtraClick ?: {}. A missing handler then becomes a no-op, and I don't have to change the public signature or every caller. I could make the content parameter nullable instead, but that would touch shared content code. A test should check that the sheet renders when onExtraClick is null and that tapping the extra action does nothing and does not crash. It should also check that a supplied handler still fires.